In the rename dialog, the branches that rename an item in the super and sync configurations hold the configuration in a local variable whose name, clickerConfigI, is unclear and tells nothing about what it holds. The name should say plainly that it is the configuration being edited. Renaming should behave exactly as it does now.

In modes 2 and 3 of ChangeNameDialog, the code reads the whole configuration from ClickerConfig.superConfiguration or ClickerConfig.syncConfiguration, with a non-null assertion. It renames the item at position using the text in etName, then assigns the whole object back to the same property. The comment notes that the rename persists only through that assignment. Then it shows the R.string.a1 toast, calls listener(true) and dismisses. The local name clickerConfigI is unclear. Since the read-then-write-back pattern is the point of the branch, the variable should simply be called configuration.

I only rename the local in both branches and leave the order of save, toast, listener and dismiss alone. In particular, the write-back must stay, because dropping it would probably lose the rename. The same naming cleanup is going on in other files, such as the sidebar preview in SimpleSettingActivity, so I keep this one to a rename as well. Behaviour should not change, so a test only needs to confirm that after a rename in mode 2 or 3 the stored configuration's item at that position carries the new title and the listener receives true.